When a user taps the third tab (the lucky/lottery tab) before the prize list has finished loading, the screen just clears and stays empty. The tab is recorded as selected, yet nothing appears even after the data arrives. Once the list loads, the tab the user chose should show up without a second tap.

Today `setTabSelection` refuses to show the ITEM3 fragment while `is_click` is false. It only clears the current selection, yet it still calls `application.setTabIndex(te)`, so the app believes tab 3 is active. When `Http_lucky` succeeds, it fills `Constant.bitmapList` and sets `is_click = true` and `is_first = false`, but it never goes back to the tab that was refused. The user is left on a blank screen until they tap again.

The simplest fix is at the point where the data becomes ready. Right after setting the flags in the success branch, I check whether `application.getTabIndex()` is still `TabbarEnum.ITEM3`, and if so I call `setTabSelection(TabbarEnum.ITEM3)`. That runs through the normal path, which now passes the `is_click` gate. I don't queue a pending action or retry from the tab handler, because the recorded tab index already tells me the user is still waiting on tab 3. If the user has moved to another tab by then, the index differs and nothing happens.

This call probably runs on the main thread, since the callback already updates UI state, but that is worth confirming. I also update the comments on `is_click` and near `setTabIndex`.

A test should cover two cases. A user on ITEM3 who was refused sees the fragment once the request succeeds. A user who switched away before success keeps the tab they are on.